The express-company dialog points at layout resources by camelCase names: expressDialog, expressCompanyItem and expressCompanyDropdown. Android resource file names must be lowercase with underscores, so these cannot exist as named and the module does not build. The dialog should use valid snake_case layout names.

ExpressDialog refers to three layouts. getLayoutRes returns R.layout.expressDialog. setupCompanySpinner builds the ExpressCompanyAdapter with R.layout.expressCompanyItem and sets the drop-down view to R.layout.expressCompanyDropdown. Android only accepts lowercase letters, digits and underscores in resource file names, so these R fields cannot be generated from files named that way. The references point at nothing, and compilation fails. The fix is to reference express_dialog, express_company_item and express_company_dropdown, which follow the usual convention. The layout XML files probably need to exist under exactly those names too, and I still need to check that in res/layout.

Other compile fixes are going in alongside this one. For example, AfterSaleDetailActivity switches titleRightView to rightText and moves to Kotlin property syntax (count, size). So the aim here is a clean build rather than any change in behaviour. The spinner logic, the item-selected listener and setAdapter stay the same. I don't think a unit test is worth writing. What matters is that the project compiles and the dialog opens with the company spinner and its drop-down filled in.